Screen brightness from the light sensor only steps to 80, 60 or 40 percent when the reading is exactly 70, 50 or 30 lux. Any other value under 100, even 85, drops the screen to 20 percent. Brightness should follow the light level in bands, so normal readings give sensible brightness.

In changeBrightness, a reading of 100 lux or more gives maxBrightness. After that, the code tests event.values[0] for equality with 70, 50 and 30. Sensor readings are floats and rarely hit those exact values. So nearly every reading under 100 falls into the else branch at 20 percent, and the existing comment even records this. The cause is using == where a threshold is meant. I want to turn these tests into >= comparisons. Because the chain checks from the highest level down, each branch then covers a band: 70 up to 100 gives 80 percent, 50 up to 70 gives 60, 30 up to 50 gives 40, and anything under 30 gives 20. This keeps the current levels and only fixes how readings are matched to them.

The comment above the chain has to change to describe the bands. The boundaries matter. A reading of exactly 70 should still give 0.8 times maxBrightness, 69.9 should give 0.6, and 29.9 should give 0.2. A test should pin those edge values plus an off-grid value such as 85, which should now give 0.8.